The notifications manager type is called NotificationManager2, a name that says nothing about what it does. Fields and parameters that hold it are already named notificationServiceManager in places. The type should carry a descriptive name that matches those usages, so the sync, FTU and firmware-update code reads consistently.

In TrainingComputerUpdateActivityInjector, injectRemoteStore takes a NotificationManager2 and assigns it to the activity's notificationManager field. The type is imported from the notifications package. Several holders of this type, such as RemoteSyncManager, DeviceRegisterSync, FtuActivity and SyncSequenceFactory, already name it notificationServiceManager. Its own name is the odd one out. I'm renaming the type to NotificationServiceManager and following it through every import, field, parameter and interface signature: the activity's field, startUpdateActivity, SyncScheduler.scheduleSync, FeatureIntroductionActivity and the member injectors.

This is a pure rename, and behaviour must not change. In this injector I'm updating the import, the parameter type, the parameter name and the Javadoc. I'm keeping the misleading method names, injectRemoteStore and injectStateHolder, because callers probably bind by those names and the comments already flag the mismatch. The activity field stays notificationManager. No new test is needed. The check is that the project compiles with no reference to NotificationManager2 left anywhere, including files I haven't opened yet, and that the existing injection and sync tests still pass.